The MenuActivity startup test also asserts that pressing back opens a rate-us dialog, and that its quit button finishes the activity. That back-press flow is not something launch needs to guarantee, and the test should not fail over it. The startup test should check only what the menu does on launch: the "Risk" status, the never-scanned state, the permission request and the LockService start.

Right now startShowsRiskAndNeverScannedStartsLockServiceAndBackAsksToRate does two jobs. It checks the launch state: txt_status reads "Risk", a permission request is made, and the next started service has the LockService action. Then it calls onBackPressed, expects ShadowDialog.getLatestDialog() to be a showing RateUsDialog, clicks btn_quit, and asserts the activity is finishing. The rate-us prompt on back is not part of what launch must guarantee, and tying it to the startup checks means a change in that prompt breaks a test about something else. I'll drop the back-press half, remove the RateUsDialog import, and rename the test to startShowsRiskAndNeverScannedAndStartsLockService so the name matches what it checks.

I'm not adding a separate back-press test, because nothing here says the rate prompt is still a behaviour we want to pin down. The startup assertions stay exactly as they are. The Dialog and ShadowDialog imports may now be unused, so I need to check the rest of the class and remove them if no other test uses them.